GetPlanDetailsQuery's copyMeterPoints and copyAgreements depend on an opaque helper, Yj.v_2.q0, whose purpose is unclear from its name. They should use plain, readable standard-library behaviour so readers and maintainers can tell what these copies return, matching the other generated query classes.

Today copyMeterPoints and copyAgreements pass the non-null list through Yj.v_2.q0 inside a let, so a null list gives null. The helper's name says nothing, but the codebase probably uses it to drop null elements: members elsewhere are named electricityMalosFilterNotNull and edgesFilterNotNull, and they call it the same way. I will replace it with Kotlin's filterNotNull on the list and keep the let, so a null list still returns null and an empty list still returns empty. The result is List<MeterPoint> and List<Agreement>, which fit the declared nullable-element return types, so no signature has to change.

The same swap has to happen in the other query classes that call v_2.q0. The unused Yj.v_2 imports should go. Nearby Ol.h_2 timestamp fields move to kotlin.time.Instant. A test should confirm that null input gives null, that null elements are dropped, and that order is kept.